The exercise history list misbehaves around paging and refresh. When loading a further page fails, whether through an error callback or a failed response, the list footer stays stuck in its loading state, or it immediately asks for the same page again. Refreshing while a load-more is still pending can show that stale page's results as if they were page 1. Leaving the screen while the loading dialog is showing can leave the dialog behind. The list should end its load-more cleanly on failure, refresh without mixing in stale pages, and close down tidily.

Right now the error callback only shows a toast. The failed-response branch of showExercises also only toasts "获取失败". Neither tells the adapter's load-more footer (adapter.B()) that anything ended, so the footer keeps spinning. Marking it complete with p() would just trigger a fresh request for the same failed page, looping. So on failure with page > 1 I call q(), the end state, and I note in a comment why it isn't complete. For page 1 there is no footer load in progress, so I leave it alone. In handleResponse, the branch that currently does nothing when its outer condition fails also needs to end the footer with q(). Otherwise that case leaves it hanging too. The log line dereferences response before the null check, so I guard it.

resetAndLoad sets page to 1 and fires a new request, but an in-flight load-more reply would then be read as page 1. Clearing listPresenter.subscriptions first drops it. Cancelling there beats tagging responses with a page number, which the callback can't see. I should check that subscriptions is accessible and that clearing it doesn't break later loads. In onDestroy I dismiss a showing loadingDialog so the window isn't leaked. Tests should cover these cases: a failure on page 2 ends the footer without a re-request, a refresh during a pending load-more shows only page 1 data, and destroying the screen mid-load closes the dialog.